The token test in TerminalDiscoveryTest hand-builds the whole connect sequence: account setup, discovery, connecting "SIM-0001" and answering with a blank token. That duplicates shared test setup. It should read as briefly as the other tests, with the same assertions.

Today tokenRequestReachesJavaScriptAndSetTokenAnswersTerminal calls APIClient.setAccount with a locationId map, then TerminalDiscovery.discoverReaders and connectReader("SIM-0001"). It asserts the onCallForToken event, then calls APIClient.setToken with a blank secret. Building those maps is the only reason the file imports Arguments. I plan to use the existing connect helper with secret = " ". That sends the blank token through the same path the other tests use, so this test will not drift if that setup changes. Once the hand-built maps are gone, the Arguments import can go too.

One subtlety is ordering. The onCallForToken check now runs after the token has been supplied, not before. That is fine only if js.bodies keeps every event emitted so far, which is probably true since the helper is built around it. I should confirm it before relying on it. The expectations stay as they are: exactly one empty token request, one onConnectionFailed body with code connection_token_provider_error and message "The connection token is blank", and connectedReader still null.